Several View helpers in Utils have "screen" in their names, but every one of them returns window-relative coordinates. One even carries a KDoc admitting it is not the screen. This misleads callers who need true screen positions. The names should say window, and so should the doc.

Right now `getLocationOnScreens`, the private `getScreenLocation` and `screenLocationSafe` all call `View.getLocationInWindow`. That means they report positions relative to the window. The KDoc on the first one already warns that the coordinates are not relative to the screen, which tells me the name is the thing that's wrong. I could change the behaviour to call `getLocationOnScreen`. That would silently shift the results for existing callers whenever the window is offset, for example in dialogs or under system bars. So I'm keeping the behaviour and renaming to `getLocationInWindowPoint`, `getWindowLocation` and `windowLocationSafe`. I'll also reword the doc to state plainly that the coordinates are window-relative.

These are public extension functions, so every caller of `getLocationOnScreens` and `screenLocationSafe` has to be updated. I still need to search the project for them. The posting behaviour of `windowLocationSafe` stays the same: it reads the location inside `post` and then invokes the callback. If there is a test, it should assert that the values match `getLocationInWindow`, not the screen position.